In the cache list screen, long-pressing an item to delete it opens the "您确定删除吗" confirmation dialog, but the press is not fully handled, so it can also be treated as an ordinary tap on the item. A long press should only bring up the delete confirmation.

The long-click listener on `cachedapter` opens a two-button dialog through `DialogUtil.create2BtnInfoDialog` and then returns false right away. The deletion happens later in `confirm()`, which ends by calling `initData()`. Returning false tells the adapter and the view system that the long click was not consumed. The press then probably goes on to the normal item click handling, so the user gets the dialog plus whatever a tap does. The fix is to return true so the long press is consumed. I prefer this to adding a guard flag in the click listener, because the return value is exactly what the long-click API uses to express this.

The comment above the dialog call mentions returning false, so I'll change it to say true. Its point still holds: the return value is decided before the dialog answers, and deletion stays in `confirm()`. Nothing else in the dialog flow has to change.

A test should check three things. A long press shows only the dialog and never fires the item click. "取消" leaves the list as it was. "确定" deletes the item and reloads the list.